Callers building modifier chains on LayoutModifiers need more helpers. Today they cannot pad all sides with one value, pad only vertically, cap a width without setting a minimum, or reach the empty starting modifier from this class. Screens such as the filter row rely on these.

LayoutModifiers already offers heightIn, fillWidth, widthIn and similar helpers, each ending in modifier.then(element). Call sites such as the filter composable already write LayoutModifiers.paddingAll(base, 18.0F), so that helper has to exist. The others fill small gaps: a shared empty starting point, a max-only width cap and vertical-only padding. paddingAll just delegates to BorderFactory.padding with the single value. I keep it as a thin wrapper so the padding logic stays in one place. base points at EmptyModifier.INSTANCE. maxWidth reuses widthIn and passes Float.NaN as the minimum. That relies on widthIn treating NaN as "no minimum", which I still need to check.

paddingVertical needs nothing beyond layout metadata, so it appends a Modifier.Layout named "padding" with 0 left/right and the vertical value top and bottom. I assume the four-value order puts vertical in the second and fourth slots, as the padding(16, 8, 12, 8) call suggests. Tests should check that base is the empty instance and that maxWidth leaves the minimum unset. They should also check that paddingVertical records equal top and bottom with zero horizontal padding.